The form import handlers no longer compile against the shared sync core. Its import-and-update base class now declares its hooks against the core's generic remote-representation and importable types, not each handler's own DTO and entity. The form instance entity has also moved to the shared flag and column names: withheld and sync-failed flags, a company id, and an initial group id. The form instance handler must follow both changes. It must still insert, update, hard-delete and look up rows the same way, and mark imported rows as in sync with the server.

Today FormInstanceImportHandler overrides createNewEntity, deleteLocalEntity, fetchMatchingLocalItem, isDeletedOnServer and updateLocallyAllFields with parameters typed as FormInstanceDto and FormInstanceEntity. Every import builds a fresh entity from the DTO through the private convert extension. Lookup goes through the DAO's indexing operator. A non-null deletedAt counts as a server-side deletion. The converted row has hasChanged and isDraft set to false, centroid set to null, and assignedCompanyId copied straight across.

The compile break has two causes. First, the abstract hooks on GenericImportAndUpdateHandler now probably take RemoteRepresentation and Importable, not the type parameters. Kotlin does not let an override narrow a parameter type, so the old signatures no longer override anything. The return type can still be the narrower FormInstanceEntity, so I can keep it. Second, the entity constructor has been renamed to the shared vocabulary: isWithheld, isSyncFailed, companyId and initialGroupId.

I could make the handler generic again or add a typed adapter layer between the base class and the handlers. But the base class's signature is not mine to change here, and the sibling handlers (template instance, answer, template) are moving to the same shape. So I take the wide types in each override and cast to the concrete DTO or entity at the top with a bare `as`. The smart cast then lets the rest of each body stay as it is. In the expression-bodied overrides I cast inside a let and shadow the name, which keeps them one-liners. I also switch the lookup to formInstanceDao.get, since the operator form reads oddly behind a cast. I expect the DAO's get to do the same thing, but I still need to check that. The class header keeps its type arguments, so the handler is still registered as handling FormInstanceEntity and FormInstanceDto.

Edge cases: a wrongly routed representation now fails with a ClassCastException at the first line of the hook, where before the compiler rejected it. That should never happen if the base class dispatches by the declared type arguments, but I should check how the dispatch works. In updateLocallyAllFields the cast on localEntity only serves the type check, because localEntity is never read and every field still comes from the server copy. The field mapping keeps its meaning: isWithheld and isSyncFailed stay false, isDeleted mirrors deletedAt, and initialGroupId is null just as centroid was. I update the KDoc on convert to match. The inline comment in updateLocallyAllFields still mentions centroid, so I should reword it. The insert-then-register ordering in createNewEntity, with no transaction around it, does not change.

Tests should pin down the convert output: isWithheld and isSyncFailed are false, initialGroupId is null, companyId equals the DTO's assignedCompanyId, and isDeleted follows deletedAt. They should also check that isDeletedOnServer returns true only for a non-null deletedAt, and that fetchMatchingLocalItem looks up by the DTO id. A round trip through the base class's import path with a real FormInstanceDto would confirm the casts line up with the dispatch.